Some service calls, among them rentalReport in the house-report screen, are still typed against the old HttpResult wrapper. The retrofit service now returns the Model wrapper, so these call sites no longer compile. They need to match the service so that reporting a rental listing builds and works again.

At present the submit path in RHReportHouseActivity runs inside HttpService.executeHttp. It posts a load state to resultReportData, then stores HttpService.getRetrofitService().rentalReport(param) in a Call<HttpResult<Boolean>> and passes that to HttpUtil.sendResult. The service methods are probably being moved to return Call<Model<...>>, so the declared type has to follow. The same fix is going into many view models and fragments, for example cleanMsgReadStatus, bbsCommentComplain, shProjectReport and getShEntrustDetails. I would rather change the local declaration to Call<Model<Boolean>> and import Model than wrap or convert the result. The wrapper type should flow straight into sendResult.

I still need to check that HttpUtil.sendResult accepts a Model-typed call. I also need to check whether HttpResult is still used elsewhere in this file, since its import is being kept. The request and the load handling stay as they are. A build of the module, plus a report submission that still updates resultReportData, should confirm the change.